The enum that tells whether a network resource is loading, has loaded or has failed is called `Status`. The name is too generic and probably clashes with other meanings of "status" across the app, such as the charm setting passed with gift requests. This makes the gift screen and similar screens hard to read. Please give the resource state a distinct, descriptive name everywhere it is used, in Kotlin and Java alike. Rename AppConfig's charm setting along the same lines. Behaviour must not change: sending gifts, loading the backpack gift list and pay flows should work exactly as before.

Today every screen that observes a `Resource` compares its status against `Status.SUCCESS`, `Status.ERROR` or `Status.LOADING`. The gift fragment does this in three places: when it loads the backpack gift list, in the `sendVoiceGift` observer, and in the backpack send result check. The same pattern shows up in other fragments, in Java helpers that compare `resource.getStatus()` to the enum, and in the payment code that declares a local of that type. Nothing is broken. The name just says very little, and beside a field like `charmStatus` on the request entity a reader has to stop and work out which "status" is meant.

I'm going to introduce a `LoadState` enum with the same three constants, SUCCESS, ERROR and LOADING. `Resource` becomes a data class whose `status` is a `LoadState`, with `success`, `error` and `loading` factories, so call sites that build resources keep their shape. I'm keeping the property named `status` rather than renaming it too. Every observer reads `it.status` or `getStatus()`, so only the enum references and imports have to change, not the access path. A typealias or a deprecated `Status` kept alongside would make the switch gradual, but two names for one concept is exactly what I want to get rid of, so I'll replace it in one go.

In this fragment the import changes from `Status` to `LoadState`, and so does each branch. The `when` blocks are used as statements, so there is no exhaustiveness requirement that could start failing. The nullable check `it?.status == LoadState.SUCCESS` keeps its null behaviour. On the charm side, `AppConfig.charmStatus` becomes `AppConfig.charmType`. The logic stays the same: `reqEntity.charmStatus` takes that value, and `pkId` is sent only when it equals 0, otherwise an empty string. The guide log line for "SELECT_GIFT" will use `AppConfig.hasFlag` instead of `getString`, so it logs whether the flag is set. That only changes what gets logged, but I still need to confirm that AppConfig provides `hasFlag` and `charmType` under those names.

Other places have to follow in the same change: ShowFragment, the task sign-in helper, PaymentManager and any other Kotlin or Java file that imports or compares the old enum. In Java, enum comparison with `==` still works after the rename. I'll search the whole project for any remaining `Status.` references to the resource enum, and for `charmStatus` reads from AppConfig, so the build doesn't break in a module I forgot.

A test should pin down that `Resource.success(x)` carries `LoadState.SUCCESS` with `x` and a null message. `Resource.error(msg, x)` should carry ERROR, the message and the data, and `loading(x)` should carry LOADING. For the gift request, a test should check that `pkId` is filled only when `charmType` is 0 and is an empty string otherwise.